Every HomeViewModel instance spins up its own Volley request queue when it is constructed, and that queue does no work for the view model. This wastes threads and memory each time the home screen's view model is created. The view model should stop holding a networking queue it does not need, with no change to its behaviour.

HomeViewModel's constructor builds a com.android.volley.RequestQueue through Volley.newRequestQueue(application) and keeps it in a private final field. onCleared calls requestQueue.stop() before super.onCleared(). Nothing else in the visible parts of the class reads the field. Each Volley queue starts its own cache and network dispatcher threads. The constructor also counts instances through instanceCount, so new view models probably get created often enough for those threads to add up. I plan to delete the field, its creation and the stop() call, and keep onCleared with only the super call.

I also thought about sharing a single app-wide queue. Since the view model never sends anything through this queue, sharing one would just keep dead code around. Before deleting it, I still need to search the rest of the class for any request added to requestQueue, because a missed use would break the build. There is nothing useful to test beyond the build compiling and the home screen behaving the same as before.